The ad loaders resolve a network firm id to a platform code, and check that code for blankness, through more than one utility class. Some loaders use AppUtils2 and others use PlatformUtils, so the same lookup is spread across classes under different names. We want one shared helper, CommonUtils in app.ads2, to provide both the platform-code lookup and the blank check, and every loader to use it. Then the mapping lives in one place and the loaders cannot drift apart. Platform codes, session ids and recorded clicks and shows must stay exactly as they are now.

In this interstitial loader, the click callback, the show callback and the event-template update each call AppUtils2.getPlatformCode(adInfo.getNetworkFirmId()). The template update, which only runs when the template platform is "top_un", also calls AppUtils2.isBlank on the result before overwriting the platform. The other loaders do the same thing. NativeFeedAd, TopOnSplashAd and RewardVideoAdLoader go through AppUtils2. InterstitialAd goes through PlatformUtils. The lookup has no single owner, so a fix made in one helper can miss loaders that call the other.

My plan is to point every call site at CommonUtils.getPlatformCode and CommonUtils.isBlank and to swap the import. The callers stay as they are. I am not adding a wrapper in BaseAdLoader or AdTracker. The code already calls a static utility from inside anonymous listeners and from helpers such as reportAdInfo, and a plain static class keeps those call sites simple. The blank check moves along with the lookup so that all the platform-string handling sits in one class. Before I switch anything, I still need to confirm that CommonUtils has both methods with the same signatures and the same behaviour as the old ones, including what happens for an unknown firm id and how blank is defined. If they differ, session ids from resolveSessionId and the platform passed to recordClick will change without any error.

After that I will search the project for remaining uses of AppUtils2.getPlatformCode, AppUtils2.isBlank and PlatformUtils.getPlatformCode, and decide whether the old methods can go. A test should fix the firm-id-to-code mapping for known and unknown ids. It should also check two cases: a blank code leaves the "top_un" template platform untouched, and a click records the same session id and platform as before.